The custom views cast every findViewById result, for example (TextView)findViewById(...), in the expandable element view's init. Those casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The casts should go across the view classes, and behaviour must stay the same.

In init, the view inflates its layout and then looks up five children: the title, subtitle and main message TextViews, the arrow ImageView and the expandable LinearLayout. Each lookup carries an explicit cast. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the field types as they are, so inference still yields TextView, ImageView and LinearLayout. I considered switching to view binding, but that reaches much further than a cleanup. Stripping the casts keeps the same lookups and the same order.

The rest of init keeps its behaviour: the container is still hidden with setVisibility(View.GONE), and the click listener is still attached. A wrong id type used to fail at the cast. It now fails at the implicit checked cast on assignment, so runtime behaviour is the same. The same cleanup applies to the other custom views, such as InvoiceInfoView, SubscriberInfoView and UserInfoView. No new test is needed beyond checking that the project compiles and the views still inflate.